The service factory is broken in two ways. Its HTTP client and JSON parser setup calls builder methods with unclear one-letter names instead of the real OkHttp and Gson configuration calls, and it reads timeouts from constants rather than the shared values the auth interceptor adjusts from request headers. Worse, the base URL choice is inverted: a caller who passes a URL gets the library default, and an empty URL is used as is. Clients should use the shared timeouts, redirects, logging and lenient parsing, and should fall back to the default only when the URL is empty.

Right now the client builder sets connect, write and read timeouts, adds the logging and app-config interceptors, and turns on two boolean flags through calls named e, r, o, a, k and j. Each Gson setup calls h and then a with a date exclusion strategy. Why these names are used is unclear, and I can't check them against the OkHttpClient.Builder or GsonBuilder API. From the arguments and their order, I read them as connectTimeout, writeTimeout, readTimeout, addInterceptor twice, followRedirects and followSslRedirects, and for Gson as setLenient and setExclusionStrategies. I'll write those named calls out so the setup is readable and is checked against the libraries' public methods.

The timeouts also need a new source. The factory reads upper-case constants such as CONNECTION_TIMEOUT. The shared timeouts now live in an object in the network utils package with mutable integer properties connectTimeout, readTimeout and writeTimeout, each set to 30_000 milliseconds. AuthInterceptor overrides them from request headers, and its import already points at the new package. The factory should read the same properties so both sides agree. They are Ints and the OkHttp timeout methods take a Long with a TimeUnit, so I'll convert each with toLong() and keep MILLISECONDS as the unit. The factory's own import of NetworkTimeouts probably still points at the old package and needs a look as well.

The more serious problem is the base URL expression in createRetrofitService, createDeactivateService, createPartnerLibraryService, createNubePlayerService and getBuilderRetrofit. Each one reads "if not isEmpty(url) then libraryDefault else url". So a real URL is thrown away in favour of the default, and an empty string goes to Retrofit.Builder.baseUrl, which probably fails at runtime. The intent is clearly the reverse: use the default only when the caller has nothing. I'll drop the negation in all five places. createQuaneRelService passes libraryUrl straight through with no fallback, and I'll leave that as it is. It's a different contract, and adding a default there would change behaviour nobody asked for. I'll also keep the converter order, with JsonResponseConverterFactory before Gson, since the existing comment depends on it.

I considered pulling the repeated Gson setup and URL fallback into one helper. Each builder uses its own exclusion strategy, and all but getBuilderRetrofit build a different service interface, though, and the task is about correctness, not restructuring. Fixing each site keeps the change small and easy to review.

There are some edge cases. Timeout values are read when the client is built, so a header override applied after a client exists won't reach that client. That matches how the values were consumed before, but it's worth keeping in mind. A URL made only of whitespace depends on what AppUtils.isEmpty treats as empty, which I'd want to check. The logging interceptor stays at level NONE.

Tests should check that an empty base URL resolves to libraryDefault and a non-empty one is used unchanged, for each factory method that has the fallback. They should also check that the built OkHttpClient reports the current connect, read and write values in milliseconds, including after those values are changed, that followRedirects and followSslRedirects are true, and that both interceptors are present. For Gson, a lenient parse of slightly malformed JSON should succeed, and fields covered by each exclusion strategy should be skipped.